The Samsung Health screen breaks in several ways. When Samsung Health (Gear) is already connected and the user picks Google Fit, the popup wrongly asks them to disconnect Google Fit instead of Samsung Health. Reconnecting to Samsung Health can leave the earlier connection open. On devices that use a comma as the decimal separator, sleep hours fail to parse, and a weight such as "180,5" is treated as zero, so step calories come out as zero. The last day of step data is also dropped when it starts a new day. All of these should behave correctly.

I'm starting with the connect flow. Garmin is already handled. If `PreferenceUtils.getGear_status(context)` is true and the user chooses Google Fit, the code calls `showpopupGoogleFitDisconnect` with `need_to_disconnect_googlefit`. That asks the user to drop the service they are trying to add. The one that has to go is Samsung Health, so this branch should open the Gear disconnect popup with the `do_yo_want_disconnect_from_samsung_health` text. The popup and string already exist, so nothing new is needed.

In the setup that builds `mKeySet`, a new `HealthDataStore` is created and `connectService()` is called every time. Any earlier store is simply overwritten, so its connection and listener can stay alive. I'll call `disconnectService()` on the old `mStore` when it is non-null before replacing it. That is simpler than guarding against a second setup call, and it still lets a reconnect rebuild the store from scratch.

The sleep code rounds with `new DecimalFormat("##.##")` and then feeds the result to `Float.parseFloat`. `DecimalFormat` follows the default locale, so on a comma locale it produces "7,5". `parseFloat` throws on that, and the night's hours are lost. I could replace commas after formatting. Pinning the format symbols with `DecimalFormatSymbols.getInstance(Locale.US)` is cleaner, because the output is then always something `parseFloat` accepts. Both places that do this rounding need the same fix: the running sum and the value that starts a new night. `getHrsFinal` splits `String.valueOf(hrsSleepFinal)` on the dot, and the comments say it reads the minute part from the "H.MM" form. `String.valueOf` can give a single fractional digit, such as "7.5" rather than "7.50", so the minute part is not a fixed two digits. I'll use `String.format(Locale.US, "%.2f", …)` so there are always exactly two digits after a dot. I still need to check that the rest of `getHrsFinal` reads that two-digit part the way I expect.

For calories, the weight from `PreferenceUtils.getUserCurrentWeight` goes through `checkValueOtherThanFloat` before the comma is turned into a dot. "180,5" probably fails that check and gets reset to "0", so the later replacement never runs. I'll pass the comma-replaced string to the check in both step branches. The stored value still gets normalised further down, as it does now.

The step summary writes the trailing day only when `flag_step` is true. The branch that continues the current day clearly leads there. The branch that starts a new day sets `finalStepTm` and `finalStepCal` but never sets the flag. So when the last data point begins a new day, that day is probably never written or counted. I'll set `flag_step = true` at the end of that branch too. Because it comes after the parsing, an exception in that branch still leaves the flag unset. I'll also reword the comment near the trailing write to say the flag means the last step value was read without error, not that it joined the current day.

Tests should cover the following. With Gear connected, choosing Google Fit shows the Samsung Health disconnect prompt. Under a German locale, sleep sums parse and keep the two-digit minute form. A stored weight of "180,5" gives non-zero calories. A data set whose last point opens a new day includes that day in the output. Running setup twice leaves only one live store connection.